The shared helper classes used across the app (dialogs and toasts, error logging, global app settings, the preset data type) have been renamed, and the listener passed to confirmation dialogs now uses a different pair of callback methods. The equalizer graphics view still refers to the old names, so it no longer builds against the rest of the project. Bring this view in line with the renamed helpers and the new callback methods so the project compiles again. Saving, loading and deleting presets, error reporting and slider colouring should behave exactly as before.

Right now this view calls `DialogHelper` for the colour palette, exception dialogs, short toasts, the text input dialog and the delete confirmation. It logs through `DebugLog.logError` and reads the slider accent colour from `GlobalState.accentColor` in `onSizeChanged`. Presets are handled as `EQPreset` objects, both when `PresetFiles.loadPresets(null)` returns a `Vector` of them and when a new one is built from the current gains in the save path. The delete confirmation passes a `PlaybackListener` with `onCancel` and `onOk` overrides.

The sibling views now use `ErrorReporter` in place of `DialogHelper`, `Logger` in place of `DebugLog` and `AppConfig` in place of `GlobalState`. `TB_MorphItGfxView` and `TenBandEqFragment` have already been moved over. The preset type is probably now `LabeledFloatList`, and `PresetFiles.loadPresets` probably returns that type, so the generic types here have to follow it. The listener that `askQuestionWithLinks` takes now overrides `onReady` and `onFailure`. The MorphIt view shows how this is wired: its confirming action, the purchase, runs in `onFailure`, and `onReady` is empty.

I could leave thin alias classes under the old names and keep this file untouched. That would spread two names for the same helpers across the codebase, and the siblings have clearly gone for a direct rename. So I'm renaming call sites directly. This is a mechanical change: every `DialogHelper` call becomes `ErrorReporter` with the same arguments, and every `DebugLog.logError` becomes `Logger.logError` with the same message text. The accent colour now comes from `AppConfig.accentColor`. The preset variables and the `new ...(defaultName, values, false)` construction switch to the new type. `getName()` and `getValues()` are still called on it, so I still need to check that the new type keeps those accessors and that three-argument constructor.

The callback mapping is the one place that isn't purely mechanical. The delete body must still run only when the user confirms. Following the MorphIt pattern, the old `onOk` body moves into `onFailure` and `onReady` stays empty. The names read backwards, so I want to check `ErrorReporter.askQuestionWithLinks` to confirm that its positive button really fires `onFailure`. If I get this wrong, pressing Cancel would delete a preset file. Everything inside the handler stays as it is. It still indexes `presets.get(item)` from the list loaded when the dialog opened, still clears the preset name, and still only logs a failed `delete()`.

Nothing else in the logic should move. The load path still reloads the list on click and indexes by position. It still requires exactly 11 values before applying gains, and it still logs "Values vector has size ..." or "Preset was not found!" otherwise. Both the load and delete dialogs still fall back to the `noPresets` toast when the list is empty. The save dialog still reserves entry 0 for a new preset and shifts saved presets by one. The update runnable's catch block keeps its existing message text.

Beyond confirming that the project compiles, a test should pin down the delete dialog most of all: confirming removes the `.xml` file and cancelling leaves it in place. A save-then-load round trip should restore all 11 gains and set the preset name. Opening load or delete with no preset folder contents should show the toast rather than throw. It would also be worth checking that the slider accent colour still matches the app's configured colour after layout.